Robolectric UI tests that run in the same JVM leak into each other. Screens opened by earlier tests stay subscribed to the shared event bus, so later tests can see stray event handling. Each test should begin with a clean environment, and all wallet tests should start the same way.

Right now TestEnv.start clears the static androidx AndroidViewModelFactory instance, because that factory keeps the first test's Application and therefore its session. It then resets the fake server, clears the recorded SMS and signs in. The greenrobot EventBus default instance is another JVM-wide static that it never touches. Every activity a previous test registered is still subscribed to it, so a post in a later test can reach an old screen that holds a stale Application or session. The fix is to null EventBus's "defaultInstance" with ReflectionHelpers, the same way sInstance is handled, so that getDefault() builds a fresh bus. Unregistering each screen in teardown would depend on every test cleaning up after itself, which is why I prefer the reset.

The field name is a private detail of the library, so I still need to confirm it for the EventBus version we use. I will also update the javadoc to cover both leftovers. The wallet tests currently call WalletUser.start. They should call TestEnv.start so the reset runs for them too, and WalletUser probably needs checking for whatever its start did. A good test would post an event in a second test and check that no screen from an earlier test receives it.